On the karaoke song selection screen, the first tab shown is the reserved song list, but users mostly come here to add songs, so the add-song tab should come first and be selected by default. Separately, the play button shows when play state is 4 even if nobody is singing. It should only show while singing and the play state is not 4.

At present, two tabs are added to `binding.tab`. The reserved song list sits at index 0 and is marked selected, and the add song tab sits at index 1. I want add song at index 0 and selected, and the reserved list at index 1. The tab listener is `TabSelectionListener` and is probably paired with a view pager. It likely maps positions to pages, so it still needs a look. Otherwise the wrong page shows under each label. There may also be a pager adapter elsewhere, and its page order must be swapped too so positions and labels line up.

In the observer that mirrors `isSinging`, the condition is `isSinging || playState == 4`. So play state 4 alone can drive the singing branch, which may make `fabPlay` visible through the `isSingerOrHost` check. I will change the condition to require `isSinging` and a play state other than 4, so state 4 falls to the other branch. The comment says this observer mirrors the `isSinging` observer with the branches swapped, so I should confirm that the two conditions still agree. Tests should check the default selected tab label, and check that the button stays hidden when play state is 4, whether or not someone is singing.